Each ad type has a singleton that turns server-config platform names into adapters and lists the supported platforms. These classes are called "…PlatformRegistry", but the feed one already logs under the tag "ValretixAds_FeedCacheKey". Rename them to the "…CacheKey" naming so class names and log tags match, with behaviour unchanged.

In FeedAdStrategy, when `adapters.get(platformId)` returns nothing, `FeedPlatformRegistry.getInstance().createPlatform(config)` builds the adapter. On the first init the same singleton's `getPlatformNames()` is logged before the "15" event is reported. The feed registry's TAG is already "ValretixAds_FeedCacheKey", so logs and class name disagree. I could change the TAG instead, but existing log filters probably key on these tags, so I rename the classes and leave the tags alone. FeedPlatformRegistry becomes FeedCacheKey, along with its private constructor, Holder.INSTANCE and getInstance(). The interstitial, native, video, banner, fixed-native and express-native registries get the same rename. PlatformFactory, which supplies the splash list, keeps its name.

Every caller has to follow. That means the import and two call sites here, the per-type ad lists in ConfigManager, VideoAdStrategy's initializer block and preload path, AdCheckerTest and ConfigManagerTest. The other strategies probably need the same edit. The methods, the singleton holder and the platform-name constants such as MINTEGRAL stay the same. The existing tests that call `getPlatformNames()` and `createPlatform(...)` through the new names should keep passing with identical results. That shows the rename changed no behaviour.